The keyed lookup on the node hash table is called findNode, which is unlike the usual map-style name readers look for. The wanted outcome is for that lookup, and every call site including the two in ResourceLoader, to use the clearer conventional name. Behaviour should stay unchanged.

In ResourceLoader, both getChildCount and the load path look up an entry in cacheTable, a NodeRing2, by calling findNode with a check value (121 and 106) and an id. The result is cast to CanvasRendererBase. The lookup method on NodeRing2 is being renamed to get, so these calls have to follow or the class stops compiling. The arguments, the cast, the early return of -44 when flag is above -84, and the refresh branch all stay as they are. Only the name changes.

I am renaming rather than adding an alias. A wrapper would leave two names for the same operation, and the rename reaches many callers at once: CacheManager2, SettingsTable, DefinitionLoader, OggDecoder, NodeCache, ObjectDef, TerrainModel and others. nextNode keeps its name, but its doc comment refers to findNode and should say get instead. No separate test is needed. A clean compile, plus an unchanged lookup hit for a known id, confirms the rename.